The order styling code still converts status colors through the older graphics color helpers, while the rest of the UI is moving to a single shared color utility. Order text and content colors should come from that shared utility, with no visible change in how orders are colored.

In OrderStyles, two places resolve a status color. When `statusColor` is null, they fall back to `ThemeColors.defaultContentColor` or `ThemeColors.defaultStatusColor`. Otherwise they convert it with `ColorValue.value` from the `graphics` package. That import is the file's only tie to the older helper. The preferences screen is in the same position: its gray tint comes from `Colors.Companion.getGray()`. So I am moving the conversion to the shared class in `c1`, named `l1_2`. The name is unclear, but that is where the color helpers now live. I could keep a thin `ColorValue` wrapper that forwards to it, but that keeps two routes to the same conversion and keeps the old package alive. Calling `l1_2.B` directly is simpler.

The null branches stay exactly as they are, so the theme defaults are unaffected. The risk is whether `l1_2.B` returns the same packed color value that `ColorValue.value` did for a non-null status color. That needs a look, and a test should pin it down for a known status color. Alongside this, the preferences tint switches to `l1_2.b.d()` for gray. Other remaining users of the `graphics` helpers still need checking.